Several Robolectric UI tests (the speed-test page test, the dashboard test, the tutor test) each build and deliver a fake GPS fix with the same copy-pasted code: wait 500 ms on the main looper, then push a "gps" Location to the activity's LocationManager. Each copy can drift from the others. The tests should share one definition of how a simulated fix reaches the app.

Right now SpeedTestPageTest idles the main looper for 500 ms, advances its latitude, and hands a GPS_PROVIDER Location to shadowOf(first.repository.locationManager). That Location has longitude 7.6, speed kmh / 3.6, accuracy 5, bearing 0, and a wall-clock time plus elapsedRealtimeNanos. DashboardTest and TutorTest do the same thing, with bearing 90 in one and 0 in the other. The only values that really differ between the copies are speed, latitude and bearing. So I'm putting one top-level helper in the it.chriszeta.tougegauge test package. It takes the activity, kmh, lat and bearing, and it does both the 500 ms idle and the simulateLocation call. I'm keeping the idle inside the helper because the 500 ms is the rate the app asks for, and every caller needs that spacing before each fix.

One ordering change: in SpeedTestPageTest and TutorTest, lat now advances before the idle rather than after it. That is harmless because lat is plain test state. Each caller still calls settle() itself. The speed-test page test's expectations should hold unchanged: the run goes from 1942 ms to 6928 ms, about 4.99 s, and the page still shows "AGAIN". The now-unused Location and LocationManager imports go away, but DashboardTest still needs LocationManager.